The tab click listeners for the text editor screen hold a reference to the hosting ThreeOfMainMethids screen in a field called `g`. Every line of their onClick bodies reads as `this.g.something`, which says nothing about what `g` is and makes these classes tedious to read and review. I want the field in TabOneClickListener, and in its sibling listeners for the other tabs, to carry a name that says it is the owning activity. Behaviour must not change: the same buttons get the same backgrounds, the same grids and panels show or hide, and the same adapters are built.

TabOneClickListener is the colour-tab handler. On click it resets the keyboard, style, back-colour, shadow-colour, line and done buttons to the `butnoselctores` drawable and gives `colorButton` the `txttlberbackprsds` colour. It hides the keyboard for `textEditor` through `ThreeOfMainMethids.hideKeyboardFor`. It shows `textColorGrid`, hides the font, background and shadow grids and both panels, and then builds a new ColorAdapter from `StickerCatalog.textColors` with layout `fwetrish1` and sets it on `textColorGrid`. All of this goes through the single final field `g`. Nothing is broken. The only problem is that `g` tells a reader nothing, and it appears on nearly every line.

I'm renaming the field to `activity`, since it holds the owning ThreeOfMainMethids and that object is passed as the context to the adapter constructors. I considered two bigger options. One is to store the field under a class-specific type name. The other is to pull the repeated "reset all buttons, toggle grids" block into a shared helper on the activity. Both would change structure, not just naming, and the helper would alter how each listener reads. A plain rename keeps this mechanical and easy to verify. The constructor parameter already has a descriptive name (`threeOfMainMethids`), so it stays as it is.

The field is package-private, so other classes in the package could in principle reference `listener.g`. That probably doesn't happen, but I'll search for `.g` uses before committing. The sibling listeners use the same pattern: TabTwoClickListener for fonts, BackColorTabListener3 for background colour, and ShadowColorTabListener for shadow colour. They should get the same rename so the group stays consistent. Any remaining tab listeners built on this template probably need it too.

Since this is a pure rename, the test only has to show that behaviour is unchanged. After clicking the colour tab, `colorButton` has the pressed colour background and the other six buttons have the unselected drawable. `textColorGrid` is VISIBLE while `fontGrid`, `bgColorGrid`, `shadowColorGrid`, `bgColorPanel` and `shadowPanel` are GONE. `colorAdapter` is non-null and is the adapter attached to `textColorGrid`. The same kind of check, with its own visible grid and any visible panel, applies to each sibling tab. The build passing is itself most of the verification.